The phone password-recovery fragment no longer compiles against the reorganized shared modules. Its tracking, network utility, split-window selector, loading dialog and spinner listener imports still point at old package locations. It also overrides a content-view hook and a text-watcher callback under names the base classes no longer use. The fragment should build and behave as before: the view still inflates, and the clear button still shows or hides as the input changes. It should match the other account fragments being moved the same way.

Today ForgetByPhoneFragment imports EventTracker and TrackEvent from app.common.analytics, NetworkUtils from app.common.util, SplitWndSelector from app.common.widget, LoadingDialog from app.ui.view.dialog, and ExtraSpinnerListeners from an app.uikit path. It overrides createView on BaseFragment and onInputChanged inside an anonymous SimpleTextWatcher. The sibling fragments for email recovery and registration are moving to the same new locations: app.core.stats, app.core.util, app.main.popup, app.widget.dialog.loading and app.widget.select.item.extra.spinner.listener. They are also being renamed to onCreateContentView and onTextChanged, so this file has to follow.

The fix is to repoint the imports and rename the two overrides. The bodies stay unchanged. I keep the @Override annotations, because they make the compiler fail if a name is still wrong. Without them, a stale method would just sit there unused. The worst case would be a fragment that shows nothing, or a clear button that never toggles. DialogHelper, RegionUtils, SimpleTextWatcher and the forget contracts and presenter keep their current paths. The ExtraSpinner widget import from com.xm also stays. I still need to confirm that SimpleTextWatcher's abstract callback really takes a single String now, the way the email fragment assumes.

For checks, the module has to compile. A UI test should confirm the layout inflates, with bindViews and bindListeners running from the renamed hook. It should also confirm the clear button is hidden when the field is empty and visible once text is typed.